The VIP-open dialog test checks the saved expiry by calling `CommonUtils.getFutureTimestamp` with today's date as a formatted string. So the test uses the same helper as the production code, and a wrong timestamp could slip through. It also depends on today's date. The test should check the expiry against a value computed on its own, so it tests the behaviour and not the helper.

Right now the assertion builds the expected keyword by formatting `new Date()` as "yyyy-MM-dd" and passing that to `CommonUtils.getFutureTimestamp` with `again.days`. It then compares the result as a string to `rowsSaved.get(0).getKeyword()`. If the production path uses the same helper, the test only proves the helper agrees with itself. I will compute the expected expiry directly in the test, as the current epoch second plus `again.days * 24 * 3600L`. Then I will parse the stored keyword as a long and compare the two numbers.

The keyword is written before the toast check passes, so the clock can move a little between the save and my own reading. I will allow a tolerance of 2 seconds and not demand an exact match. This assumes the stored value is now-based seconds and not midnight-based. That is probably the case given the other changes, but it still needs a look at the saving code. After this, the `CommonUtils`, `SimpleDateFormat` and `Date` imports are no longer used and can go. `assertTrue` has to be available in the test.